The realm resolvers in the variable resolution package still use the old vocabulary of the variable subsystem: descriptor, expander, value resolver, expand and finish. The rest of the subsystem is moving to clearer names for the variable description, the resolution dispatcher, recursive resolution and modifier handling. The javaproperty resolver needs to follow that naming so it keeps compiling and reads the same as its sibling resolvers. Its behaviour must not change.

Right now JavaPropertyResolver extends ValueResolver and overrides resolve, which takes a VariableExpander and a VariableDescriptor. When the namespace is the javaproperty realm, it looks the local name up with System.getProperty. For any namespace, if resolveRecursively is set, it calls expandValue, and it always ends by calling finishResolution. The shared types and base-class helpers are being renamed across the subsystem: VariableDescription, VariableResolutionDispatcher, ModifierVariableResolver, resolveRecursively and resolveModifier. Left on the old names, this class drops out of step with its siblings and probably stops compiling. The module, pipeline, map and pass-through resolvers get the same treatment.

I am doing a straight rename, not a rework. The base class now carries its role in its name, because its one extra step beyond plain recursive resolution is applying modifiers. I keep the parameter names ve and variableDescriptor so the body stays untouched and the change is easy to review. The order of calls stays the same: recursion only when the flag is set, and the modifier step always last. That holds for descriptions from other namespaces too. Tests should confirm three things: a set system property resolves, an unset one takes the existing error path, and a description from a foreign namespace still passes through the recursive and modifier steps exactly as before.